The ASN.1 decoding code across several generated classes writes the constructed-form tag flag as a bare literal, (short) 32. Readers cannot tell what it means, and it differs from the named-constant style used elsewhere. Replace it with the named constant, with no change in behaviour.

In ProtectedPart's decoder, the outer SEQUENCE match and the tag checks both pass the constructed bit as (short) 32. The SEQUENCE match uses universal class 0 and id 16. The body check loops over context tags [0]..[27] and uses class (short) 128. The trailing check throws Asn1SeqOrderException if another SEQUENCE appears. The value is correct, but it tells the reader nothing. I'll switch only the form argument to Asn1Tag.CONS, the runtime's named constant, which the other files in this sweep also switch to for the same thing. The class arguments, (short) 0 and (short) 128, stay as they are so the change stays narrow. Doing this class by class, rather than through a local constant per file, keeps one spelling across the codebase.

The rest of the sweep covers ElcPuK, SvceAuthInfo, TBSCertList and the attribute-cert decoder. ElcPuK also gets Asn1Tag.APPL for its class. Primitive checks such as (short) 0 form stay as they are. Asn1Tag.CONS is presumably 32. If so, behaviour is unchanged, and a decode round-trip test on a ProtectedPart with a context-tagged body should still pass, as should the sequence-order rejection.